Several shared classes have moved out of the app into separate modules: TemplateConstants, StringUtils, HelpVO, and the template base activity. This Dada delivery setup activity still imports them from their old packages, so it no longer compiles. It needs to point at the new locations, with no change in behaviour, so the app builds against the modular layout.

The activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.template, and phone.rest.elnolin.template. The sibling activities (BindCodeActivity, the price-setting screen, the checkout settings screens) are getting the same rewrite. So this is a package relocation, not an API change. I am only swapping import lines; the class body should need no edits, provided the moved classes keep the same names and signatures. I still need to check that against the new modules.

The alternative would be to leave forwarding shims in the old packages. That would keep two copies of each class alive and blur which module owns them, so I'd rather update every call site. The other com.elnolin.listener imports and the elnolin.rest.phone utilities stay as they are, since they haven't moved. The check here is a clean build of this module, plus a quick run of the Dada binding screen to confirm the help text and the template layout still render.